Several test classes each carry their own few lines that turn a block of "key=value" text into a Properties object for VoteApi, Emulator.start and similar calls. The copies have started to drift: one also reads files. The tests should share one way of writing settings as properties text, so each test stays short and they all parse the same way.

In HabboTest, a private static helper `properties(String)` loads a StringReader into a fresh Properties. The test feeds its result both to `new VoteApi(...)` and to `Emulator.start(...)`. VoteRewardsTest has a near-copy that also opens a FileReader when the text starts with "/". VoteServerTest, MinecraftTest and BridgeTest build Properties inline with `new Properties()` followed by `load(new StringReader(...))`. Each copy is small, but together they are duplication, and the file-reading branch is a quirk that only one test uses.

I'll add one public `Settings.of(String)` in net.mirelin.votescript that only parses text. It does not read files, which keeps it simple. VoteRewardsTest reads its pending.properties with Files.readString and passes the content in, and BridgeTest already does the same. I'll also make HabboTest and every other caller use it and drop the StringReader and Properties imports that are no longer used. The behaviour must stay the same: the existing tests pass unchanged, with the same settings strings.